The HEVC codec-string helper in HevcCodecs is written against a local bit reader (codec.BitReader) and a version-dependent formatting helper (platform.BuildVersion). The rest of the media code uses ExoPlayer's utilities. Callers that already hold an ExoPlayer NAL-unit bit array cannot pass it in. The helper should accept that reader directly and should build the same "hvc1…" string regardless of the device locale.

buildCodecString takes a BitReader. It skips 24 bits, then reads the profile space, tier flag, profile idc, compatibility flags, six constraint bytes and the level idc. It renders these with BuildVersion.format into the "hvc1.%s%d.%X.%c%d" pattern and drops trailing zero constraint bytes. The only calls it makes on the reader are skipBits, readBits and readBit. ExoPlayer's ParsableNalUnitBitArray has those same methods, and it also skips emulation-prevention bytes inside the NAL payload. For parsing an SPS that is the correct behaviour, so I switch the parameter type to it and leave the parsing sequence as it is.

For the formatting I use Util.formatInvariant instead of keeping BuildVersion.format. It fixes the locale, so %X and %d always produce ASCII digits and hex letters, which is what a codec string needs. It also removes the helper's last reliance on the unclear platform class. Every caller that passes a BitReader now has to build a ParsableNalUnitBitArray over the NAL bytes instead, and I still need to find and check each one. A test should feed a known SPS and pin the exact output string. It should cover a nonzero profile space ('A'/'B'/'C' prefix), a high-tier flag giving 'H', trailing zero constraint bytes being dropped, and an input with an emulation-prevention byte that should parse the same as the unescaped bytes.